The video controls misbehave around seeking and a missing player. While the user drags the seek bar, the controls can auto-hide mid-drag, and after the drag they do not hide on their own again. With no player attached, refreshing the play/pause icon or the progress loop can crash. Controls should stay up during a drag, hide shortly after release, and tolerate a missing player.

onStartTrackingTouch currently calls show(), which probably carries the controller's default hide timeout, so the bars can disappear while the thumb is still held. Calling showFor(0) instead should keep them visible with no timeout, which I still need to confirm in showFor. That leaves nothing to hide them after the drag, so onStopTrackingTouch, besides restarting the 500 ms refresh with message 2, should post message 1 (probably the hide message) delayed by 2000 ms. I should check whether an earlier pending message 1 needs clearing.

updatePlayPauseButton sets the triangle icons when playerControl is null and then falls through to playerControl.isPlaying(), which throws. Returning right after the icons fixes it. The MSG_UPDATE_SEEK_BAR loop re-arms itself by calling controller.playerControl.isPlaying() without a null check, so adding playerControl != null ahead of that call stops the loop instead of crashing. updateProgress, which runs just before, probably needs a look too. Tests should cover: controls staying visible through a long drag, hiding about 2 s after release, and updatePlayPauseButton plus the refresh message with a null player.